When a QQ or Qzone share cannot be started, for example because launching mobile QQ throws, the QQ share manager only shows a "启动手机QQ失败!" toast and prints the stack trace. The caller's share listener is never told. Code waiting on that callback cannot update its UI, clear a loading state or report the failure. Every share path in the class has this gap: each QQ share variant and each Qzone share variant. Each of these launch failures should reach the caller as a failure callback, with an appropriate error code and message.

Each share method in QQShareManager builds its params and calls mTencent.shareToQQ or mTencent.shareToQzone inside a try block. The catch block only shows a Toast ("启动手机QQ失败!") and calls e.printStackTrace(). The uiListener passed to the Tencent SDK only reports results once the SDK has actually taken the request. If the call itself throws, nothing reaches the caller's listener, and the share flow is left hanging. The cause is that these six catch blocks swallow the error without notifying anyone.

The fix is to call listener.onFail in each of those catch blocks, next to the toast, and keep the toast and the stack trace print as they are. For the code I'll use PassportConstant.ERR_CODE_QQ_PARAM_ERR, and I'll pass the same message the toast shows so the two agree. A new dedicated constant for launch failure would take a change in another file. The existing QQ error code is probably close enough for callers that only branch on failure versus success, but I still need to check which codes PassportConstant defines and whether callers branch on specific ones. I'm also not wrapping the SDK call in a shared helper, because each method builds different params and the try/catch pattern is already repeated in every one. Adding one line in each place keeps the change small and consistent.

One edge case: `listener` must be non-null and in scope in each of these methods. I need to confirm that, and make sure a null listener won't cause a second exception inside the catch. I should also check that onFail can't fire twice: the SDK should not also call uiListener after throwing, but that is worth a look. A test should make the mTencent share call throw for each path, both QQ and Qzone, and assert that onFail is called exactly once with ERR_CODE_QQ_PARAM_ERR and the launch-failure message.